Unchecking the camera toggle on the map screen crashes the app when no map clusters have been set up yet, such as while the upsell is showing. Also, when the map setup runs again, markers from the earlier setup should be cleared rather than left behind.

When the camera switch is turned off, the listener's else branch caches `clusterManager.c().a()` into `savedItems` and then calls `clusterManager.a()` to empty the map. It assumes a cluster manager already exists. That field is only assigned in the setup path when `k()` is non-null, so in the upsell state it is probably still null and the toggle throws. I am turning that else into an `else if (clusterManager != null)`. With no manager there are no markers to cache or empty, so doing nothing is correct. In that case `savedItems` keeps whatever it held before.

The setup path replaces `clusterManager` each time it runs with `k()` non-null. If it reruns, the old manager's markers probably stay on `googleMap` and the new subscription adds another set. I could keep and reuse the existing manager, but a new one is built from the current `k()` and `googleMap`. Reusing it risks holding stale references, so I will keep replacing it. Before that, I will call `a()` on the old manager to drop its items, then `b()`. The purpose of `b()` is unclear from its name; I expect it makes the removal show on the map, and that needs a check.

The map test's upsell case should uncheck `switch_toggle_cameras` before tapping the upsell button. That pins down that the toggle no longer crashes without a manager.